In MainActivity, the three fragment tags are held in fields named `tag1`, `tag2` and `tag3`. The names say nothing about which fragment each tag belongs to. The values are no help either: "lifeselect", "evalue" and "myself" do not match the books, class-course and camp fragments. Someone reading the restore logic or the tab-switching code has to cross-reference the fields to find which tag goes with which fragment, and a mix-up is easy to miss. The fields should be named after the fragment each one identifies. The tag strings, and therefore the saved-state restore, must stay exactly as they are.

In `MainActivity` there are three string fields, `tag1`, `tag2` and `tag3`, holding "lifeselect", "evalue" and "myself". They are used in two places. When `savedInstanceState` is not null, `findFragmentByTag` uses them to recover `mBookFragment`, `mClassFragment` and `mCampFragment`. In the tab-switch switch statement, cases 0, 1 and 2 pass them to `transaction.add` when the matching fragment is null. The pairing is positional only: tag1 goes with the books fragment, tag2 with the class course fragment, tag3 with the camp fragment. The string values suggest something else entirely, which is what makes the code confusing. The same cleanup is being done elsewhere in the project, with misleading local and field names replaced by descriptive ones.

I will rename the fields to `bookTag`, `classTag` and `campTag` to match the fragment fields they serve. I am deliberately not changing the string values, even though they are the more misleading part. Fragments saved in instance state from a previous process are looked up by these exact strings. If I changed them, a restore would return null, and a second copy of each fragment would be added on top of the restored one. That is exactly the duplication the restore block exists to prevent. Renaming the identifiers carries no such risk. Turning them into static final constants would also be reasonable, but I am keeping the change to names only.

There are six uses to update: three lookups and three adds, all in this class. The fields are private, so nothing outside the class should refer to them. A quick search for the old names is still worthwhile. To check the result, rotate the device or trigger process recreation on each tab. Each tab should still show exactly one fragment, and switching tabs should show the restored instance rather than stacking a new one.